The kmall screens still take RxSchedulers from the old common rxsupport package and call its generic scheduler helpers. Views and dialogs, including the cart activity selection sheet, should use the shared rxsupport scheduler library instead. Each subscription should keep doing its work off the main thread and delivering results on it, and the names should say so.

Right now CartActivitySelectDialog imports RxSchedulers from com.priratia.xgfe.android.common.rxsupport. It composes applySchedulers() onto both activitySelectedEvent and activitySelectErrorEvent before subscribing. Those callbacks call dismissOnResult and showError, so their emissions must reach the main thread. I'm switching the import to com.rentenia.android.rxsupport.scheduler.RxSchedulers. That class names its transformers by what they do: ioMainThreadTransformer for subscribe on io and observe on main, and mainThreadTransformer for main only. I'm not keeping a local shim, because that would leave two scheduler helpers in place. The same swap has to happen wherever the old class is used. That includes the coupon fragment, CartRecommendArrivalButton and CommentItem, where transformer() becomes mainThreadTransformer(), plus probably further call sites I still need to find.

The risk is a mismatch in behaviour. I still need to check that ioMainThreadTransformer really does the same thing applySchedulers() did, so that the sheet still closes on every selection result and errors still show. A test should check that activitySelectedEvent and activitySelectErrorEvent are observed on the main thread. It should also check that any emitted Boolean dismisses the sheet.